Byte-range GETs of non-JSON documents return a wrong Content-Range header. For "Range: bytes=2-5" on an 11-byte document, the header puts the byte count where the last byte's index belongs, giving "bytes 2-4/11" instead of "bytes 2-5/11". Clients that rely on the header to place partial content get it wrong. The header should name the first byte, the last byte and the total length. A GET without a Range should still carry no Content-Range.

In RestHandler, createRangeHeader(min, max, len) appends min, then len, then max. That yields "bytes min-len/max", and its own comment tells callers to pass values to match. The middle number is a count, not the last byte index, so every ranged reply is wrong unless the range starts at 1. I'll make the middle value min + len - 1 and rewrite the comment to say what each argument means. That way nothing changes at the call sites. Swapping arguments at the call sites instead would not help: none of the three parameters holds the last byte.

While here, I also need to fix how the handlers compute the length. DefaultRestHandler and SodaRestHandler both compute range_max - range_min + 1 as an int. When range_max is Integer.MAX_VALUE, which is presumably the unset default, that overflows, and the "whole document" check only works by accident. I'll do the sum in long and clamp it to Integer.MAX_VALUE so that sentinel check holds on purpose. The zero-length case and the findOne fallback stay as they are. In the test, call() currently forces Content-Type to application/json. It should keep a Content-Type the caller passes, so I can store text/plain in a heterogeneous collection with client keys. The test should check that bytes=2-5 of "hello world" returns "llo " with "bytes 2-5/11", and that a plain GET has no Content-Range.